The @Override notes in WidgetOpenCoroutine name SuspendLambda under an app-specific package rather than the Kotlin coroutine runtime class it should extend. Readers are misled about where create and invokeSuspend come from, and the class should clearly be tied to the standard Kotlin coroutine machinery.

WidgetOpenCoroutine extends SuspendLambda and overrides create and invokeSuspend. The comment on each override names the parent as sms.app.messages.app.message.box.message.me.coroutinelambda.SuspendLambda. That looks like a project-local copy of the coroutine base class. The widget-open coroutine should run on Kotlin's own kotlin.coroutines.jvm.internal.SuspendLambda, so both comments should name that class. Within this file, only those two comments change. The method bodies are untouched: create still builds a new instance from provider and context, and invoke still calls create and then invokeSuspend with Unit.INSTANCE.

A comment does not decide which class is extended. The import or supertype that actually resolves SuspendLambda is what matters, and that probably changes in the accompanying files. I still need to check that every coroutine class that now points at the local package is switched over consistently, and that no caller relies on the local type. The real check is that the project compiles against the Kotlin runtime class. A quick test of the widget open path should confirm that messages still load, with unchanged behavior.